The first-weekday holiday check (for example "first Monday of the month") never matches. The helper that computes that date ignores the year of the date being checked and picks the wrong month. It also returns text in a different, locale-dependent format from the incoming date string. As a result, holidays defined as "first <weekday>" are never recognised. It should return the first such weekday in the month and year of the given date, written in the same form as that date, so a direct comparison can succeed.

Right now getFirstWeekdayOfMonth takes the value from DateUtils.getDayOfMonth(d_date) and sets it as Calendar.MONTH. That is a day of month used as a month index, so the month is wrong for almost any input. The year is never set, so the calendar keeps the current year. The result is then formatted as "dd MMM yy" with the default locale. The incoming date is an ISO-style string, so even a correct date would never compare equal to it. The existing comment already warns that this text only matches something formatted the same way. The cleanest fix is to make the calendar start from d_date itself. I'll parse it with DateUtils.parseIsoDateTime, which brings in the correct year, month and time. Then I set the day of month to 1 and format with the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern under Locale.ENGLISH. Because the time of day carries over, a matching date produces a string identical to d_date.

The weekday offset logic stays as it is, so an unrecognised day name still returns the 1st. Exceptions still yield null. One thing I should check is whether parseIsoDateTime reads the trailing Z as UTC. The calendar and formatter here use the default time zone, and a mismatch could shift the date across midnight. Tests should pin down four things. First, the first Monday of a month other than the current one, in another year, must come back equal to the input string. Second, the result must not change under a non-English default locale. Third, an unknown day name must give the 1st of the month. Fourth, an unparseable input must give null.